The test host can only launch the app's MAIN/LAUNCHER activity all at once, from intent lookup through to a running activity. A test that needs to change the device before launch, such as installing a package version with no bundled expansion file or binding the download service, has no way to do that. Tests need to get the launch intent first, adjust the environment, and then start the activity from that intent.

Right now `Host.launch(extras)` does everything in one go. It creates the Android/obb folder under external storage, asks the package manager for the launch intent, merges in any extras, resolves the component class, and calls `Robolectric.buildActivity(...).setup()`. The download test has to do work between getting the intent and starting the activity: it bumps the installed `PackageInfo.versionCode`, installs that version through the shadow package manager, and registers the download service for binding. I could add a hook parameter to `launch`, but that bends its signature for one caller. The cleaner route is to split `launch` into a small intent lookup and a `start(Intent)` that takes any intent naming an activity, and keep `launch` as the composition of the two.

The obb folder creation has to move into `start`. If it stayed in the lookup step or in `launch`, a test that calls `start` directly would run without the shared-storage folder the app expects. Existing callers of `launch`, probably `startBook` among them, keep the same behavior because `launch` still applies the extras and then starts the activity. The lookup returns whatever the package manager gives back. If there were no launcher activity that would be null, so `start` would fail on `getComponent()`. That is acceptable in a test host. The new download test exercises the split path, and the existing start tests confirm that `launch` still works.